The favourite-modification code identifies the drug product with a bare literal 1, both in the presenter's request switch and in the dialog's default product id. Replace these magic numbers with a single shared, named value, so the meaning is clear and both places cannot drift apart.

Right now ModifyFavPresenter.requestData switches on productId and only the case for the literal 1 calls requestDrugFavData. Any other value falls to the default branch and leaves the list unrequested. ModifyFavDialog separately defaults its productId field to 1. Nothing ties those two 1s together or says they mean "drug". If someone changes one of them, the presenter quietly stops issuing requests. I'll use a shared product constant from AppConstants in both places, which keeps the switch label a compile-time constant. I prefer that to an enum because an enum would force changes to the int productId type and to whatever passes it in.

Behaviour should not change, as long as AppConstants.PRODUCT_DRUG equals 1 and is a static final int. A switch case label needs a constant expression, so a non-final field would not compile. I should check whether other callers still pass a raw 1 for productId and convert them too. A test should pin this down: a presenter built with PRODUCT_DRUG calls requestDrugFavData, and another id triggers no request.